Several composables declare the result of rememberPainter with a placeholder type, Painter2. The Compose layout code treats that value as a measure policy, so the declared type misleads readers and blocks type checking. Each result should be typed as Compose's real MeasurePolicy.

In RoomScreen, the full-screen branch builds a background modifier. It then calls PainterHelper.rememberPainter(AppHelper.TOP_LEFT, false) and stores the result in a local declared as Painter2. That value is a box layout's measure policy, not a painter. Other call sites already hold this kind of value as MeasurePolicy; one of them is BoxPolicies.createPainter in FanClubComposables. The local should be typed as androidx.compose.ui.layout.MeasurePolicy, with the matching import. I am retyping the locals rather than adding a cast or keeping Painter2 as an alias. A cast would hide the mismatch. The same fix is also needed in SharedUtils, ComposableSectionLambda and MainActivityContent. FanClubComposables also needs its BoxAlignment and HorizontalAlignment locals moved to Alignment and Alignment.Horizontal.

Nothing else in the block changes. The composite key hash fold and the rest of the node setup stay as they are. Whether rememberPainter's declared return type already matches MeasurePolicy still needs a look. If it doesn't, this file won't compile. A compile of the affected modules is the main check, plus a quick render of RoomScreen's full-screen branch to confirm the layout is unchanged.